The shared helpers in the news app's Robolectric test base keep growing, and their names and argument orders do not read the same way everywhere. Give them consistent, shorter names and a consistent argument order, and update every test that uses them.

Today the test base packs many helpers: user setup, list item access, dialog handling, and text lookup. It is being split up, and many imports are leaving it, so the helpers probably move into a separate support class. While they move I'm renaming them. waitForItems becomes waitRows, findText becomes find, and returnResult takes the caller first and then the finishing activity. The helpers keep their behaviour. waitRows still waits for at least the given number of rows and returns the bound beans. So the test files only need their call sites updated, not their logic.

In this video test there are two waitForItems calls: the home video list, which waits for 4 rows, and the channel list, which waits for 1. Both switch to waitRows with the same labels and counts. The check that every shown item has channel_id "1000602" stays as it is. I'll make the same edits in the search, topic, news and login-rules tests. A compile plus a full test run will show whether any old name is still in use.